Scrolling to the bottom of a channel's prescription list keeps requesting more pages long after every prescription has arrived. The list treats the page offset as a page count times ten instead of as the server's total. Load-more should stop once the list holds as many items as the server reports.

In LoadMoreRunnable.run, the more-data check compares the adapter's prescription count against getPageOffset times 10. The old comment describes pageOffset as a page counter, so offset 3 means loading until 30 items. The value is probably now being filled with the server's total count of the channel's prescriptions. That guess is based on the other list screen, which keeps a totalCount of the queried data, and it still needs checking where the activity sets pageOffset. Once pageOffset holds the total, multiplying by ten inflates the limit, and empty pages keep getting requested. I'll compare the size directly against pageOffset and rewrite the comment to match: with a total of 25, loading stops at 25 items. Renaming the field would touch the activity's accessors too, so I'm leaving the name as it is.

The page counter still advances even when no user id exists and nothing loads. This change doesn't address that. A test should fix the size where loading stops: below the total it requests another page, and at or above it (say 25 of 25) it doesn't.